The cold-wave shelter visitor screen posts visitor details to a server address written directly into the request. Other screens each hardcode their own address as well. The app should take its API host from the build configuration, so that pointing a build at another server means changing one setting instead of editing every screen.

Right now ColdWaveShelterCampPersonDetails sends its POST to InsColdWaveShelterVisitorInfo using a full literal URL. Sibling screens such as Relief_Camp, ColdWaveShelterCamp and the report fragments do the same thing, and their literal hosts are not all the same. To switch environments today, someone has to hunt down every one of these strings. Gradle's generated BuildConfig is already available to the project, so I'll build the URL as BuildConfig.BASE_URL + "RahatAPI/InsColdWaveShelterVisitorInfo" and import nic.up.disaster.BuildConfig. I prefer this over a shared constant class because BuildConfig values can differ per build type or flavor without touching any code.

The main thing to get right is the join between the two parts. The other screens assume BASE_URL ends with the "api/" segment and a trailing slash, because they append "RahatAPI/..." directly. I need to check the buildConfigField definition so that the result is not "api//RahatAPI" or missing "/api". The request body and the response handling stay exactly as they are. A test should confirm that the URL Volley receives resolves to the expected endpoint path for each build type.